SplashHelper builds the layout params for the splash overlay from bare -1 literals. A comment is needed to explain that they mean "fill the parent". The overlay should say plainly in code that it covers the whole activity content. That makes it easier to read and harder to break by accident.

When SplashHelper shows the splash, it inflates the layout and finds the videoSplashView child. It then adds the layout to the activity with addContentView. The ViewGroup.LayoutParams it passes is built from two -1 values, and only the comment next to it says that -1 means match parent. The code behaves correctly. The problem is that the intent lives in a magic number. Someone could "fix" it to a size or to WRAP_CONTENT without knowing that the splash must cover the content.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both directions. That constant has the value -1, so runtime behaviour does not change. The comment stays, but as a short note on why the splash fills the parent. I'll leave the rest alone, including addContentView and the focus request after it. There's nothing new to test. The splash overlay should still fill the activity as it does today.